The composable lambda that lays out the offer screen's content names its fields interactive, readOnly, item and pageArgs. The screen that builds it calls the same values wide, editing, state and tabStates. The names disagree about what these values mean. The flags actually pick the wide layout and mark that something is being edited, and the map holds per-tab state. Readers misread when the side panel and the split view appear. The fields and the comments should describe what the values really are, and nothing the user sees should change.

OfferContentLayout takes two booleans, a ScreenState, the view model, a TabHostImpl and a Map. Its composable body uses the first boolean twice. It shows the side panel when that flag is true, the second boolean is false and the state is not in settings. It also picks the split row, a list pane beside a detail pane, when that flag is true and state.detail is non-null. The Map goes into ScreenWithTitle and into the lambda for the "more" tab. The comments talk about "interactive mode" and "read-only mode", and the map is called pageArgs.

The caller builds the object as new OfferContentLayout(wide, editing, state, vm, stateHolder, tabStates). Just before that, it works out wide as a layout decision, and it creates the map once as tab state that keeps insertion order. So the first flag is a width decision and has nothing to do with interactivity. The second flag means an edit is in progress, not a read-only screen. The map holds tab states, not page arguments. The ScreenState field was called item, which suggests a list element when it is really the whole screen state. With these names, someone reading "interactive && !readOnly" would think the side panel is about permissions rather than screen width.

I will rename the fields, the constructor parameters and the locals to wide, editing, state and tabStates. I will also rewrite the two comments that explain the conditions. The side panel shows in the wide layout while nothing is being edited and outside settings. The split view shows in the wide layout with a detail open, and in the narrow layout the detail alone fills the column. The "more" comment will say that the lambda receives tabStates. I could leave the names alone and only fix the comments, but the fields are public and appear in the conditions themselves. Fixing the identifiers makes the conditions read correctly without needing a comment. The caller already uses these names, so this choice also matches the existing code.

None of this should change behaviour. The constructor keeps its parameter order and types, and the conditions stay the same with only new names. The error/notice card logic still calls error.length() and notice.length() directly, so both must stay non-null, and that requirement is unchanged. Because the fields are public, anything else that reads offerContentLayout.interactive, readOnly, item or pageArgs will break at compile time. I still need to search the project for such references. I expect there are none beyond this file, but I should confirm that rather than assume it.

Nearby code has the same problem, so I will fix it together. In ConstantTable.ScreenWithTitle the tab host parameter is called stateHolder, and the local in the caller has the same name. Both become tabHost, along with the comments about the dirty-bit pairs. ActionCallback has a field called viewModel that actually holds an ItemDraft or a JSONArray, while the OfferViewModel sits in a field called field. I will swap these to viewModel and source. Field order and assignments stay the same apart from the names, and the casts in each case branch keep their meaning.

Since this is purely a rename, a test should pin down that behaviour is unchanged. With wide true, editing false and settings false, the side panel renders. If editing or settings is true, or wide is false, it does not. The split view appears only when wide is true and detail is non-null. Otherwise, the narrow path shows the detail alone or falls through to the tab-based content. The "more" tab still receives the same tab state map that ScreenWithTitle gets.